The unit accessor that returns a unit's ArmyRole is called `getTile()`. That misleads readers, especially next to `getCurrentTile()`. Checks like "is this militia" read as tile lookups. It should be named after the role it returns, with no change in game behaviour.

`SteerableUnit.getTile()` returns `steerState.getRoster()`, which is an ArmyRole and not a tile. In this class, the militia checks already work. One is the severity tripling when either side of `self` is militia. The other is the early return that limits area damage to militia skirmishes. Both compare a role against `ArmyRole.MILITIA`, one through `equals` and one through `isRole`. So nothing is broken at runtime; the name is the problem. It sits next to `getCurrentTile()`, which returns a Country, so `getTile()` invites confusion about what is being compared. I'll rename the accessor to `getRole()` rather than add an alias beside it, since two names for one value would keep the confusion alive.

Every caller has to follow. That covers the conquest code, the defence and attack behaviours, `SquadFireEffects`, `UnitRegistry` (including its comment about counting by role) and `Yield`/`AllyDefenseBase`, which call it on `province`. Other callers probably exist too, and compiling will find them. Each call site keeps its logic exactly. A test should pin down that behaviour is the same: severity is tripled only when militia is involved, and area damage still returns early for non-militia units.